The order service tests create their master account by borrowing a static helper from another test class, OrderWorkTest. That ties one test class to another's internals, and the helper always sets up the account the same way. Setting up a master should be a shared fixture that any test can use, with the caller choosing explicitly how the account is prepared. The existing service tests must keep the setup they rely on today.

Right now OrderServicesTest statically imports master() from OrderWorkTest, next to order, row and says. It calls master() in the location fix test, the two upload service tests and the history paging test. Only the location and history tests keep the returned id. Depending on a sibling test class for account setup is fragile, and a single fixed form of the helper can't cover tests that need the master prepared differently. I plan to move master setup into the common test base, probably AppTest since OrderServicesTest already extends it, and give it a boolean so each caller states which variant it wants. The exact meaning of that flag still needs a look where it is defined. The other helpers (order, row, says) stay imported from OrderWorkTest for now. I'm only moving the one that is really shared fixture setup, to keep this step small.

The key constraint is that every call site here passes true, so true must reproduce exactly what the old no-argument master() did, including returning the master id that order(m, …) uses later. If the variants differ, the history test's twelve cancelled orders and the upload broadcasts could quietly change behaviour. Other callers, OrderWorkTest itself and any other test using the old static helper, probably need updating too. The existing tests passing unchanged is the main check. A test that uses the false variant would pin down that the two setups really differ.